The nested result types in the sealed `MapResult` class are named plainly `Success` and `Error`. They are generic enough to collide with other `Success`/`Error` types when imported directly, as `VoiceGuidanceListener` does, and they read ambiguously at call sites. Rename them to distinctive, `MapResult`-prefixed names and update every use across the map code so it builds.

In `syncMyData`, the code reports sync outcomes through `resultSubject` using `MapResult.Success(true)` on success and `MapResult.Success(false)` on failure. The nested variants are renamed, so this file has to follow or it stops compiling. The variants become `MapResultSuccess` and `MapResultError`. `VoiceGuidanceListener` imports the nested types directly, and with the new names that usage is much less likely to clash with an unrelated `Success` or `Error` in scope. The names stay nested, so qualified references like `MapResult.MapResultSuccess` are verbose. I accept that because keeping direct imports unambiguous matters more.

The change here is purely a rename. Sync success still emits `true`, sync failure still emits `false`, and `resumeJob` is still cleared on failure. Consumers such as `MyDataErrorHandler` check with `is`/`!is` and cast `data` to Boolean, so the payloads must stay Booleans. Every `is` check, `when` branch, `filter` and import elsewhere needs the same update. A compile plus the existing sync tests, asserting the emitted `MapResultSuccess(true/false)`, should pin behaviour.